API-level checks for Android 7.0 use the bare number 24 in the WeChat report-sharing code and in the teacher/student screen's fragment commit. A reader has to know that 24 means Nougat, and the meaning is easy to misread. These checks should state the version they mean in a readable way, and runtime behaviour must stay exactly the same.

In WeixinReportShare, two places build a WXFileObject. Each one checks that wxSdkVersion is at least 654314752 and that Build.VERSION.SDK_INT is at least 24. If both hold, the file path is set through PdfUtil.getFileUri, because from Android 7.0 an app cannot hand another app a raw path. Otherwise path is used as is. TeacherStudentActivity also branches on SDK_INT >= 24 to choose commitNow over commit. The literal 24 only tells the reader what it means through the "7.0" comments in WeixinReportShare. I will replace it with Build.VERSION_CODES.N, which is the same value. The comparison stays >=, so the result is unchanged.

I am leaving the WeChat number 654314752 alone. It is a different kind of threshold, and naming it is a separate question. Both WeixinReportShare branches, plus the activity, should get the same change so the checks stay consistent. Other SDK_INT literals elsewhere probably deserve a look later. Behaviour does not change, so existing tests should still pass. At most, a check could confirm that the content-Uri path is chosen on API 24 and the raw path on 23.